Our picture views do not agree on names for the same two operations: resolving an item's local path when it is empty, and starting a download. The personal splash view still calls the older download entry point and the older path-fill helper. It should use the same shared picture-loading entry points as the other views, so every view goes through one API. Nothing the user sees should change. The splash screen must still download a missing picture, retry once automatically, and allow a manual retry.

Today the splash view fills a missing full path with `ImageUtils.fillFullPathFromProviderF` and then checks whether the file exists. If it does not, it clears `loadFailed` and calls `picDownloader.download(picItem, this)`. The same `download` call appears in three other places. Two are failure callbacks, gated on `retryCount <= 0` and `BatteryGate.isBatteryOkForSync`. The third is the manual retry path, which resets `retryCount` to 0 before downloading. Other views already call `picDownloader.downloadPic(...)` for the same job, so the splash view is one of the places still on an older name.

I am switching all four download call sites to `downloadPic`, with the same item and the view as listener. For the path lookup I am choosing the picture-cache helper, not the avatar-cache one. The splash image is a full picture rather than an avatar, and `PhotoView`, which used the same `ProviderF` helper, is moving to the picture-cache variant too. The avatar-cache helper would probably look in the wrong place and leave the path empty, which would force a download every time.

The surrounding logic stays untouched. The `retryCount` gating, the `loadFailed` resets, `resetAnimation()` on final failure, and the `invalidate()` after a manual retry all remain as they are. Only the calls change. I still need to search the project for remaining callers of `download`, `startDownload` and the old fill helpers before anything depending on them is dropped. A test should pin down four things. With no local file, `downloadPic` is invoked once with the view as listener. A download failure triggers exactly one automatic retry, and only when the battery check passes. A manual retry makes the automatic retry available again. With an existing file, the loader is used and no download starts.